The list test for revenue account inserts (TCE.CODIGO_RECEITAORCAMENTARIA) checks that ids increase, that codes are unique and that an analytic account comes after its synthetic parent. It never checks that an account's code matches the parent it points to. A row with the wrong parent id would still pass. The test should reject an account whose code does not fit under its parent's code.

Each insert is matched against the pattern `valores`. Group 1 is the id, group 2 is the synthetic/analytic flag, group 3 is the code and group 4 is the parent id. Today the parent id is only checked against the set `sinteticas`, and only for analytic rows. So the tree structure in the SQL is barely verified. A parent id that points to an existing but unrelated synthetic account goes unnoticed, and synthetic rows are not checked at all.

I'll keep a map from each id to its code, filled as the loop goes, since parents come earlier in the list. For every row whose parent id is already in the map, the child's code must start with the parent's code minus its last two digits. That rule is looser than "starts with the whole parent code", which probably fails because the codes are padded. The rule then applies to synthetic and analytic rows alike. When the parent id has no recorded code, for example a root row, the check is skipped instead of failing. Codes are digit strings, probably always longer than two characters, so cutting off two characters should not break. The existing checks stay as they are. The assertion passes the SQL as its message, so a failure names the offending row.